In the visited-channels screen, the field that remembers which row was long-pressed is called `listpos_Selected_add`. The name suggests an "add" action, or a selection in general. In fact it holds the position of the last long click, and the long-click dialog reads it for Play, Delete and Add to Favourite. The `onItemLongClick` parameters are still called `arg0`–`arg3`. This makes the code hard to follow, and the same pattern appears in the other channel lists. I want the field and the parameters to say what they hold, named the same way on every screen, with no change in behaviour.

Right now `onItemLongClick` stores `arg2`, which is the row position, into `listpos_Selected_add` and then calls `showDialog(DIALOG_LONG_CLICK)`. The dialog is built once in onCreateDialog and reused. Its listener reads the field each time an option is picked. Options 0, 1 and 2 each check that the field is `>= 0` before they call `start_UniversalPlayer`, `delete_Visited_Channel` or `add_Visited_Channel_ToFav`. The field starts at -1. The code already works. The trouble is the name: "Selected_add" hides the fact that this value only exists because of a long press, and that it drives Play and Delete as well as Add. The placeholder parameter names make the debug log and the assignment hard to read.

I'll rename the field to `listpos_LongClicked` and the parameters to `parent`, `view`, `position` and `id`, which match the AdapterView callback's meaning. I could add a comment instead, or wrap the value in an accessor, but the comment next to `onItemLongClick` already explains how the reused dialog reads the field. A clear name is the smallest fix. The log text still prints the labels "arg2" and "arg3". I'll leave that text as it is, so any existing log filtering keeps matching, and only swap in the new variable names.

The same field appears in the favourites screen, in the live sources screen (as `listpos_Selected_`) and in the channel display screen, where its comments also name it. I'll rename all of them to `listpos_LongClicked` so the pattern reads the same everywhere. Each field is package-private in its own activity, not private, so another file could reach it, and I should search for any other uses. The only thing to test is that nothing changed. A long press followed by Play, Delete or Add to Favourite should act on the pressed row. The long press should still return true, so lifting the finger doesn't also play the row. Picking an option before any long press should still do nothing, because of the -1 guard.